The department/person picker misbehaves in three ways. Deselecting a person takes them out of the selected list by name, so a colleague with the same name can vanish with them. If two matching entries sit next to each other, one can stay behind. Collapsing a department hides only its direct people and sub-departments, so rows from expanded sub-departments further down stay on screen as orphans. Tapping the choose control on a preselected (default) person can still toggle them. Selection should follow the actual person, collapse should hide the whole subtree, and preselected people should stay fixed.

Today both deselect paths loop over `list` and call `list.remove(i)` whenever `list.get(i).name.equals(model.name)`. Those are the row-click handler and the `popChoose` click callback. Names are not unique, so a different person who shares the name gets dropped from the selection. Removing by index inside a forward loop without stepping back also skips the element that shifts into slot `i`, so back-to-back duplicates survive. I'll compare on `uuid` and decrement `i` after each removal. That needs `uuid` to be non-null on every `PersonBean` placed in `list`, which I still need to confirm where beans are built.

The collapse branch calls `lists.removeAll(model.emploees)` and `lists.removeAll(model.subOrgs)`. That covers one level only. Anything an expanded sub-org put into `lists` stays there. I'll add a recursive helper. For each sub-org with `isExpanded`, it first removes that sub-org's own children and then clears its `isExpanded` flag. After that it removes the direct employees and sub-orgs. Resetting the flag matters because the sub-org row no longer exists. If it kept `isExpanded` true, the next time it appeared its first tap would try to collapse instead of expand. The alternative is removing rows by index range between this row and the next sibling. That depends on how `initAllData` inserts rows, and the bean tree already records what belongs under what, so recursion is simpler. The row's own `homeImg` and `isExpanded` handling after the branch stays as it is.

For the `popChoose` callback, I'll return early when `model.isDefault` is set. Then a preselected person can't be toggled even if the control is reachable. The old comment said those rows were merely hidden or covered. I'll reword it to the new behaviour and keep the note that department rows hide the checkbox. `isDept` still isn't checked there.

Tests should cover these cases:
- Two people with the same name but different uuids: deselecting one leaves the other selected.
- A list holding the same uuid twice in a row ends up with neither copy.
- Collapse a department whose sub-department is expanded two levels deep: no descendant rows remain, and re-expanding the sub-department works on the first tap.
- Tapping the control on an `isDefault` row leaves `isSelected` and `list` unchanged.